Every screen built on the shared base fragment and base activity reaches its generated binding object through a field named mInflater. That name is misleading. The object is the data-binding class for the layout, used to reach views, set the model and set the lifecycle owner. It is not a LayoutInflater, and some code calls getLayoutInflater() right next to it, which invites confusion. The binding should be reached under a name that says it is the binding, and that name should be the same in every fragment and activity. Screen behaviour must stay exactly as it is.

In this fragment, everything that touches the layout goes through mInflater. That covers setting the ViewPager2 adapter on vpCourses, the two tab TextViews tvInRepair and tvToday, and tvTeaching, which is shown only on page 0. It also covers the scan icons, etSearch, the training-question-bank views, getRoot().post for the delayed search, and setModel and setLifecycleOwner in setUpData. The generic parameter of BaseFragment is the layout's generated binding type, so the field is plainly that binding. Only the name is wrong.

The confusion is real in the code. In the ivScan click handler, the call to UiUtils.showShape passes mInflater.ivScan and getLayoutInflater() side by side. Someone reading it could reasonably think these are two views of the same thing. The field is probably declared in the base classes, so the fix belongs there, with a rename to mBinding. Every subclass then has to follow. I'm treating the base-class declaration as the source of the name; I still need to confirm where it is declared and that both the fragment and activity bases expose it the same way.

I could keep mInflater and add a getter or a second field with a better name. That leaves two names for one object, and over time code would drift between them. A second field would also have to be assigned in step with the first. A local variable in each screen would only hide the problem. A straight rename with no alias keeps one way to reach the binding. The compiler turns every missed use into an error rather than letting it slip through.

The rename must not change behaviour. Each use keeps the same receiver and member. The click lambdas, the OnPageChangeCallback and the Runnable passed to post all read the field when they run, as before, so they see the same instance. The checks in onPageSelected stay exactly as they are, and so does the Math.abs(getCurrentItem() - index) == 2 test that decides whether to skip the page animation. The requireNonNull on the adapter is also unchanged. The layout variable set by setModel is a binding-generated setter and has nothing to do with the field name, so no XML needs touching.

Other screens need the same treatment. That includes MySelfCreatorSpocCourseFragmentT, CreatorCourseActivityT and MyJoinSpocCoursesFragment, and probably every other subclass of the two base classes. Java doesn't allow a partial rename: any file still using the old name will fail to build. A full project build is therefore the check that nothing was missed. I should also search for the old name in string form, for example reflection or comments. I don't expect any, but it's cheap to confirm.

There is no new logic here, so the most important check is a clean build. Beyond that, a quick pass through this screen should confirm the unchanged behaviour. Switching tabs should move vpCourses and restyle the tab. tvTeaching should be visible on page 0 and gone otherwise. Typing a search word and changing pages should push the keyword into the current child fragment. The scan popup should still anchor to ivScan. If there are instrumentation tests for these course screens, they should pass unchanged, which is what a rename should guarantee.